LevelFragmentAdapter's superclass and its tab-removal transaction calls use single-letter names (`l`, `a()`, `o()`, `k()`) that are unclear and do not read as the public AndroidX fragment API. That makes the adapter hard to follow and maintain. It should name the standard pager adapter and fragment-transaction methods, and keep the same behaviour.

Today LevelFragmentAdapter extends a class called `l`. Its removeFragment looks up the title's index with indexOf and, if found, runs `a().o(fragment).k()` on that fragment's FragmentManager. It then drops the title and the fragment at the same index so the parallel lists stay aligned. I read `l` as FragmentStatePagerAdapter. The sibling CustomFragmentAdapter gets the same cleanup, with its `k` becoming FragmentPagerAdapter. I read the chain as beginTransaction, remove and commitNowAllowingStateLoss. A synchronous commit fits, because the lists are changed right after, and the fragment should already be gone before the adapter is notified. I am keeping the state-pager base rather than moving it to FragmentPagerAdapter like the sibling, so the paging behaviour stays the same.

The constructor's super call still needs a look to confirm it matches FragmentStatePagerAdapter's signature. Other overrides still referring to the old names also need checking. A test should remove a tab by title and check three things: the count drops by one, the title at each remaining position still matches its fragment, and the removed fragment has left the manager as soon as the call returns. Only the first match goes when titles are duplicated.